The contacts screen callback's method names (setLoading, showEmpty, isEditing and the rest) do not say what the contacts adapter actually reports to a view, and they do not match what the views implement. The callback should describe the loading, selection and refresh state that views really handle.

Right now ContactsScreen declares setLoading, showEmpty, clearSelection, isEditing, isSelectable, clearContacts and reload. The views tell another story. BaseVoipContactsView and VoipImportMobileContactsView override isRefreshable, isSelectionMode, updateEmptyState, onAdapterUpdated, onDetach and onAttach. The import view's onDetach refreshes the import button and selected count. Its onAttach reloads contacts. Its updateEmptyState toggles the empty views. None of these names says what the method does, and probably none of them matches a method on ContactsScreen. I want the interface to spell out what the adapter reports: onContactsLoaded, onSelectionChanged, isInSelectionMode, isStargateEnabled and updateStargate. I also want cancelPendingRequests, which the base view can meet by clearing its disposables. I am renaming rather than adding an adapter layer so that each view keeps exactly one method per event.

Every override, and every internal call site, has to move in the same step. That covers the super.onContactsLoaded chain, the onSelectionChanged call after stored contacts load, and the setSelectionMode(true) calls on error and after a failed import. The base view's setSelectionMode still just notifies the adapter and calls onConnectFailed, so I keep its body as it is. The adapter and other implementers of ContactsScreen still need a look. A test should pin down three things. A load that finishes updates the empty state. Toggling a selection refreshes the import count. The multi-select and import views report isStargateEnabled correctly.